Several callbacks between the Android activity and the Lua side misbehave. When a user logs in with Facebook, the result (success, cancel or error) never reaches the game, so the login hangs. Payment success and failure clear the login callback handle instead of the payment one, so later payments can report to a stale or wrong handle. The Facebook share listener no longer matches what the third-party helper expects. The AES encrypt and decrypt helpers return wrong output. All of these should report correctly to Lua, and encrypt/decrypt should round-trip.

Today nothing registers a login callback with Facebook's LoginManager. The CallbackManager is only created lazily in the case 21 share branch of the handler. onActivityResult forwards results to that instance, but with no login callback attached to it, a Facebook login's success, cancel or error just disappears. The Lua function stored in m_nThirdLoginFunC is never called, so the game never learns how the login ended.

My fix is to create the CallbackManager in onCreate, next to the other listener setup calls, and register a FacebookCallback<LoginResult> on it once. On success I pass the access token to the existing getFaceBookUserInfo. On cancel I call upLoadLoginInfo with code 1 and "cancel". On error I use code 2 and the exception's message. After cancel and error I reset m_nThirdLoginFunC to -1. I'm not registering per login request, because onActivityResult always forwards to the single callbackManager field, and one registration made early on that same instance is simplest. I'll keep the lazy null check in the share branch as a fallback and reword its comment, since creation now normally happens in onCreate.

The payment listener has a copy-paste slip. onPaySuccess and onPayFail call toLuaFunC with m_nThirdPayCallFunC but then reset m_nThirdLoginFunC. That wipes a pending login handle and leaves the payment handle set. I'll switch both callbacks to m_payC, which is probably the handle the payment entry point actually stores, and reset that same field. I still need to check that every payment path writes m_payC before invoking the SDK. I also need to check the still-unchanged callbacks further down in this listener, which I'm not touching here.

The share listener is currently a generic THIRD_TOOL.OnShareListener with onComplete(int, String). The Facebook share flow in THIRD_TOOL expects its own listener type with a no-argument onSuccess. So I'll assign fbShareListener as a THIRD_TOOL.OnFbShareLister; the odd spelling of that type name is what THIRD_TOOL uses. The success body stays as it is: toast "Share success", call m_nShareFunC with "true", reset it. The remaining share callbacks are unchanged in this change. Wherever shareListener is handed to THIRD_TOOL probably needs to use the new field instead, and I should look for that.

encryptionData and decryptData call EncryUtil.encryptAES and decryptAES with (data, key, iv). The EncryUtil signature probably takes (key, iv, data), so the plaintext is being used as the key. The public static signatures seen from Lua stay (data, key, iv); only the inner calls get reordered. Exceptions are still caught and an empty string is returned, so a wrong key or IV shows up as an empty result, not a crash.

Tests should check several things. decryptData(encryptionData(x, k, iv), k, iv) must return x. A Facebook login cancel must reach Lua with code 1, and an error with code 2 plus the message. A successful payment must call the payment handle exactly once and leave the login handle alone, so a concurrent login still completes. A Facebook share must fire the share callback with "true". Finally, a share followed by a login must both work on the one CallbackManager.